The menu-more feature no longer lines up with the types it uses. It reads and writes state fields, passes command arguments, and calls profile and config repository members under names that do not match their current declarations. Some profile members are called as functions and others as properties. These mismatches keep the screen's logic from building together with the rest of the app. I want every reference in the reducer and its initial state to use the current names, with no change in behaviour: same dialogs, loading flags, commands and output events for every input.

Right now the reducer handles several Ui and Internal inputs through `state.copy(...)` with the field names `data`, `links`, `profileEntity`, `isLoading` and `dialog`, and it builds `initialState` with the same names. It passes `forceLoad` to `LoadMenuMore`. It calls `profileRepository.isLoggedIn()` and `getEditProfileWebUrl()` as functions, but reads `menuLoginWebUrl` and `logoutWebUrl` as properties. It reads the sponsor URL through `configRepository.config`. The logic is fine. The names are the problem. The state class and the collaborators are being settled on one naming scheme, and this reducer has to follow it, or it stops building.

On the state, the new names are `menu`, `menuLinks`, `profile`, `isProfileLoading` and `showDialog`. I am updating every `copy` call and the initial state in one pass, so no half-renamed construction is left behind. The values stay exactly as they are. The initial state still starts in `Scene.EMPTY_LOADING` with empty lists, a null profile, loading off and no dialog. The sign-up flow still sets the loading flag and shows the SIGNUP dialog only when `input.isSignUp`. `TokenError` and `TokenSuccess` still clear the loading flag.

For the profile repository, the interface is moving from getter-style functions to read-only properties: `profile`, `isLoggedIn`, `menuLoginWebUrl`, `editProfileWebUrl`, `logoutWebUrl` and the reset-password URL. I prefer this to the opposite fix, turning the two property reads back into function calls. Half the call sites here already use the property form, and these are plain read-only values in idiomatic Kotlin. Config goes the other way. `ConfigInteractor` already goes through `configRepository.getConfig()`, so I switch the sponsor lookup here to `getConfig()`, along with the other `config` readers I know of (`LoadMenuLinks`, the fixture-match output events, the radio controls feature and the radio cmd factory), rather than adding a second way in. `state.isLoggedIn()` is a method on the state, not on the repository, so it stays as it is.

The command argument needs care. `forceLoad = !state.scene.hasContent` becomes `useCache = !state.scene.hasContent`. The expression stays identical, so the same boolean reaches the command. The two names sound like opposites, though, so I still need to look at how `LoadMenuMore` uses that flag and confirm that the behaviour on a first load (no content) versus a reload with data on screen really is unchanged. The named argument is still followed by positional ones in declaration order, which Kotlin accepts. `Scene.hasContent` is a property, true for DATA and REFRESHING, so the call reads correctly. `toLoad()` and `toError()` are used as before.

Other files change in the same sweep: `LoadMenuLinks` widens its dispatcher to `ResultDispatcher<in MenuMoreInput>`, and several features rename command and state fields of their own. Any other implementers or fakes of `ProfileRepository` and `ConfigRepository`, and any other readers of the old menu-more state fields, probably need the same update, and I should search for them before calling this done.

Tests should pin down behaviour rather than names. The initial state should have the values above. Delete-account, logout and close-dialog inputs should set and clear the dialog as before. Confirming logout should clear the dialog, emit `LogoutCmd`, and open the logout URL in the same step. A click on the sponsor with a null `sponsorUrl` should leave the state unchanged and emit no event. The profile click should open the edit-profile URL when logged in and the login URL otherwise. `NewMenu` should move the scene to DATA from any previous scene. The load commands should include `LoadProfileInfoCmd` only when the repository reports the user as logged in.